The lesson plan list is shown three items per row, and its item spacing is wrong. The first cell of each row has no right-hand gap, while the last cell has one and sits off from the edge. Each row should keep a 10dp gap between adjacent cells and leave the last cell flush with the right edge, so the grid looks even.

The ItemDecoration in LessonPlanListFragment gives every cell a 10dp bottom offset. It sets a 10dp right offset whenever getChildAdapterPosition(view) % 3 != 0 and zero otherwise. With three items per row, that leaves no right offset on the first column, which glues it to the second cell. The last column gets a trailing gap at the edge instead. The comment above the check describes this same wrong mapping. The fix is to compare against 2, the last column index, so columns 0 and 1 get the 10dp gap and column 2 gets none. I also need to update the comment's examples: positions 2 and 5 get 0, while 0, 1, 3 and 4 get 10dp.

I am keeping the existing approach, a fixed remainder on the adapter position, rather than looking up the span count from the layout manager. The 3 is hardcoded in that check, so it only holds while the grid has three columns. Whatever sets up the grid should probably still be looked at to confirm that. A test should check that positions 0, 1, 3 and 4 get a 10dp right offset, that 2 and 5 get 0, and that the bottom offset is unchanged.